InteractionLogger currently does nothing. Every logging method (log, logInteraction in all three forms, logSelection, logVisible, logHidden, logStart, logEnd) ignores its arguments. setScreen always returns null. start() never sets the running flag, so isRunning() stays false. wrap() returns nothing. As a result, no record of what the user saw or did on a screen exists, and nothing can inspect or test it. The logger should keep every call, in order, tagged with its kind, the screen it happened on, and its arguments. setScreen should report the screen it replaces, start should mark the logger running, and wrap should hand back the item it was given.

Right now InteractionLogger is a shell. It has a running flag that nothing sets, five target fields filled only by the second constructor, and a set of void methods with empty bodies. setScreen returns null whatever it is given, and wrap returns void. Callers can invoke all of it, but no information survives. Code that chains on wrap's result, or that restores a screen using setScreen's return value, gets nothing useful.

I want one public list of entries that keeps calls in order. Each entry is itself a list: the kind as a string, then the current screen, then the call's arguments. A single private record(kind, args...) helper builds these, so every logging method is a one-liner. The screen needs to be remembered on the logger. setScreen stores the new screen and returns the previous one, which lets a caller put it back later. start sets running to true so isRunning reflects it. wrap records a "wrap" entry and returns the same item, so it can sit inline in an expression.

I'm keeping entries as plain object lists rather than adding an entry class. That stays consistent with the loose Object-typed API this class already has, and tests can compare entries directly against Arrays.asList values. The three logInteraction overloads all share the "interaction" kind. They are told apart by how many arguments follow, so the int type keeps its position in the entry. The target fields and both constructors stay as they are.

Edge cases follow from the design. Before any setScreen, the screen is null, so early entries carry null in the screen slot. Arrays.asList on the varargs keeps null arguments as elements. Since wrap's return type changes from void to Object, existing callers still compile.

A test should check several things:
- The order and exact contents of entries across mixed calls, including the screen changing mid-sequence.
- setScreen returns the prior value, with null the first time.
- isRunning flips after start.
- wrap returns its argument unchanged.